The callbacks for the "more" footer buttons in the pickup (Ossme) and campaign carousels are named onMoreClick2 and onMoreClick3, which says nothing about which list they belong to. They should carry names that say which carousel's footer fired them, so the my-page code is easier to read and maintain.

Right now OssmeAdapter's footer button, the slot at position items.size(), calls listener.onMoreClick2(). CampaignAdapter's footer, at campaigns.size(), calls onMoreClick3(). MyPageFragment implements both listener interfaces. Its onMoreClick2 sends the pickup GA event, and its onMoreClick3 sends the campaign event. The numeric suffixes probably exist only to keep the two interface methods from clashing in the one implementing class, so a reader has to check the adapters to learn which is which. Keeping that clash in mind, I rename them onOssmeMoreClick and onCampaignMoreClick, which also pairs them with onOssmeClick and onCampaignClick.

This is a pure rename, and the method bodies and GA calls stay as they are. I have to update the OssmeListener and CampaignListener interfaces, both adapters' click handlers, the Javadoc and inline comments that mention the old names, and the @Override methods in the fragment. I still need to search the project for any other implementers or callers of the old names, since those would fail to compile. A test should check that tapping each footer fires the matching callback and GA event.